The push-receive test does not start the app the way the real app starts. Its setup hand-runs its own sequence of initialization calls: build info, environment, context, prefs, plugin registration, preference init and connection state. Because of that, the test can pass even when the app's real startup path is broken for push. The test should exercise the genuine startup, including the push work, so that it reflects production behavior.

Right now the setup method in PushReceiveTest grabs the Robolectric application and then calls, one by one, AppBuildInfoSetup.initBuildInfo, AppEnvironment.initialize, AppContext.init, resets TinyPrefs.sharedPrefs, ShellBasePluginConfig.doAllRegister and PreferenceInitTask.INSTANCE.executeInner. It then forces AppEnvironment.connectionState to 1. The method is named startAsTheAppDoes, but it really copies the startup by hand. That copy can drift from what the App's start graph actually does, and the forced connection state hides whether the real path ever sets it. Since the application object comes from RuntimeEnvironment.getApplication(), its own startup probably already runs that graph. So the honest move is to stop doing the init steps myself and wait for the real work to finish.

The push task runs off the main thread, so the test needs a sync point. I'll have setup await a latch on PushElmeRioTask.INSTANCE, finishLatch, with a timeout of 10 seconds. I'll need to check that the task exposes that latch and counts it down on every exit path, or setup just sits out the full timeout. await returns a boolean that I'm not checking. A timeout would let setup go on quietly, so asserting on the result may be worth it. The test should pin down that a push is received using only the state the real startup produces. Once the manual calls go, their imports (AppBuildInfoSetup, PreferenceInitTask, ShellBasePluginConfig, List, Config) become unused and can be dropped, and TimeUnit comes in.